The recharge fragment, where users pick an amount and a pay method before an order is created, is hard to read because its names are misspelled or meaningless. A method is called iniData, the adapter's selection method is setSeclection with a parameter posiTion, the chosen amount index is clickTemp, the grid field is gridview_item although it holds the whole grid, and there are names like JoMsg, i and arg0. Please give these clear, correctly spelled names so the code is easier to maintain. Behaviour must not change: same default amount, same selection handling, same order request.

Today the fragment finds its views by resource name in its setup code, keeping the grid in a field called gridview_item even though the lookup string is "gridview". iniData checks for a logged-in user, formats the balance, attaches a GridAdapter to the grid, and listens for pay-type radio changes. The adapter's getView inflates one radio button per entry in amounts, checks it when clickTemp equals the position, and on click calls setSeclection(position) and notifyDataSetChanged. When the OK button is pressed, amounts[clickTemp] is parsed into realAmount, and later the order response is read through a JSONObject called JoMsg for "order_id" and "ucid".

Nothing here is broken at runtime. The problem is that the names mislead or say nothing. clickTemp reads like scratch state, but it is the one piece of state that decides how much is charged. gridview_item suggests a single cell. The typos in iniData and setSeclection/posiTion make the code hard to search and easy to mistype. The listener parameters i and arg0 hide what they are: the first is the checked id from onCheckedChanged, the second is the clicked view.

I will rename rather than restructure. clickTemp becomes selectedIndex, gridview_item becomes gridview to match its resource name, iniData becomes initData, setSeclection becomes setSelection with parameter position, JoMsg becomes jsonObject, and the parameters become checkedId and v. I could also tidy the adapter itself, for example its selection logic or the rebuilding of every cell on each notify, but that changes behaviour and belongs in a separate change. Keeping this purely a rename means it can be checked by reading alone.

A few things need care. selectedIndex keeps its starting value of 0, so the first amount stays preselected and a charge without any tap still uses amounts[0]. The lookup string "gridview" is not touched, so the layout binding is unchanged. Naming the adapter method setSelection could look like an override, but GridAdapter extends BaseAdapter, and as far as I know BaseAdapter has no such method; setSelection lives on AdapterView. It should therefore stay a plain helper, though I will confirm the compiler does not treat it as an override. The radio listener still reads getCheckedRadioButtonId() rather than the new checkedId parameter, so its behaviour is the same.

clickTemp and gridview_item have no access modifier, so they are package-private. Before renaming I need to check that no other class in the package reads them, and that nothing calls iniData or setSeclection by name, for example by reflection. The GridAdapter inner class and the OK-click and order-response code that use these names all have to be updated together so the file still compiles.

Since behaviour should not change, a test should pin down what users see. On opening, the first amount is checked. Tapping another amount checks it, and pressing OK then uses that amount. Without a logged-in user, the "请重新登录" toast still appears. An order response with "order_id" and "ucid" still sets the generated order id and sends the flow to the pay method chosen by paytype. A clean build with no unresolved references is the main check for the renames themselves.